When a plugin is registered on the player after the chrome has already composed, its contributions never show up: an overlay from a late plugin stays invisible, and probably so does anything it adds to the strip above the controls. Plugins should appear as soon as they are registered, whenever that happens, without needing the chrome to be torn down and rebuilt.

Today SelteRoChrome reads the plugin registry directly while composing, both inside ChromeStrip and in PluginOverlayContributions(player). The registry is a plain map on ComposedPlayer, and registerPlugin just writes into it. Nothing observable changes, so Compose has no reason to recompose those regions. A plugin added later is missed until some unrelated state happens to trigger recomposition, and even then only by chance. I don't want to turn the registry itself into snapshot state, because it lives in core, which shouldn't depend on Compose.

Instead, registerPlugin will emit a new CoreEvents.plugins event. The chrome side gets a rememberPluginRevision(player) helper: an int state that a DisposableEffect bumps on each event, keyed on player so the subscription is torn down and redone if the player changes. I wrap ChromeStrip and the default overlay path in key(pluginRevision) so both recompose against the current registry. When a custom slots.overlays is supplied it is left alone. Re-registering under an existing id replaces the plugin and still emits, which also refreshes the view. The test registers a plugin with an overlay contribution after the chrome is up, then asserts its text node exists.